The film detail screen shows its playlist toast banners by passing raw numeric resource IDs to getString. A reader can't tell which message appears on removal, on addition, or on the "see" variant. If the generated resource IDs shift, these calls would quietly show the wrong text. The toasts should instead name their strings symbolically, matching the rest of the app's cleanup, while each case keeps the same text and behaviour.

In FilmDetailObserver, the switch over the playlist result builds a ToastBanner on the FilmDetailV2Activity root view in three places, and each one calls getString with a bare integer. Case 0 is the removal message, case 3 is the added message, and the default branch shows an "added, see it" message with a FilmDetailClickListener(activity, 14). These literals are opaque, and they are tied to one particular build of the generated R class. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile. Other classes in the same effort, such as DetailLoadObserver, HotAuthorAdapter and ReplyListViewModel, are switching to R.string, R.drawable, R.layout and R.id references imported from ist.giloo.android.R. I'll follow that same pattern here rather than adding local named constants, which would still hard-code the numbers.

I'll map the IDs to removed_from_playlist, added_to_playlist and added_to_playlist_see, keeping each branch pointed at the same string it uses now. The dpToPx(62.0F) offset stays the same, and so do the null versus FilmDetailClickListener last arguments. This file probably needs the R import added, and I should check that each of these names exists in the strings resources with the expected text. A check worth having: trigger each result case and assert the banner text equals the resolved string, especially that the default branch still attaches the click listener.